When metadata is imported, only methods get linked to their type. Two other links never get made. An imported MdParameter is not related to the method that encloses it, and an MdAction is not related to the controller that encloses it. Queries that walk these links therefore come back empty. One example is asking which metadata has parameters. Another is asking for the actions of one particular controller. Parameters and actions should be tied to their enclosing method and controller when they are first applied, so that these relationship queries return the right objects.

Right now MetaDataDAO.afterApply ties things up on the first apply only when the object is an MdMethod with a non-empty mdType. In that case it calls tie with the TypeMethod relationship. An MdParameter already carries enclosingMetadata, and an MdAction already carries enclosingMdController. Nothing turns those attribute values into MetadataParameter or ControllerAction relationships, so relationship-based queries cannot find them.

I could add two more if-blocks that copy the MdMethod one. But all three cases have the same shape: a type name, the attribute that holds the parent id, and a relationship type. So I'll use a small table of triples and loop over it. Each row keeps the same guards: first apply only, exact type match, and a non-empty attribute. Because of that, a parameter or action without an enclosing value is skipped, just as a method without mdType is skipped today. TypeMethod sits under METADATA_PACKAGE. I'm placing MetadataParameter and ControllerAction under SYSTEM_PACKAGE, which I should confirm against their definitions. The javadoc needs to describe the new ties as well.

For the test in MetadataQueryTest, I'll import a business with a method "fly" that has one parameter, plus two controllers, each with one action. Then I check that a metadata query filtered with mdParameter() returns exactly the fly method. I also check that the actions tied to the "Shut" controller are only "shut". Having two controllers matters, because it shows the tie goes to the right parent rather than to just any controller.